In Hotseat, the onDropExternal method takes an IconCache parameter named `cash`. The name is a misspelling that misleads readers and does not match how the type is named elsewhere. Rename the parameter to a clear, conventional name. Drop behavior must stay exactly the same.

Today onDropExternal in Hotseat takes an IconCache argument called `cash`. The only use I can find in this method is where it goes to FolderIcon.fromXml when a folder is dropped. The name reads like a typo for "cache", so anyone reading the method has to stop and work out what it holds. Renaming it to `iconCache` matches the type name and says what it is. It is a local rename only. Parameter names are not part of a Java method's signature, so callers need no change and overload resolution is not affected.

I still need to check the whole method body for any other reference to `cash`. If the anonymous Runnable or anything else uses it, that reference must be renamed too, or the file will not compile. No behavior changes, so no new test is needed. The existing drop paths for folders should simply still compile and pass.